The add-contacts click handler in ContactsFragmentClickListener is hard to read and maintain. It calls the fragment, navigation controller and permission launcher through cryptic short names instead of the real AndroidX APIs. It should read as ordinary AndroidX code and keep the same behavior: open add-contacts when READ_CONTACTS is already granted, otherwise ask for the permission.

Right now the branch checks READ_CONTACTS against contactsFragment3.M(). If the result is 0 (granted), it gets an m1.u_2 from y8.k_2.s and calls h() with the add-contacts action and an empty Bundle. Otherwise it reads the fragment's startForResult field as an e.e_2 and calls a(str) on it. If that field is null, it reports "startForResult" through y8.k_2.Z. The logic is correct. The problem is only that none of these names says what it does. ContactsFragmentCallbacks and MainClickListener are being moved to NavController, ActivityResultLauncher and requireContext, so this listener should follow the same pattern.

I'll use requireContext(), type the controller as NavController and call navigate(i5, bundle, null), and hold the launcher as ActivityResultLauncher<String> and call launch(str). This needs the two new imports. The fragment field I read becomes pickContactLauncher, so ContactsFragment has to rename and retype that field to match. That change is outside this file, and I still need to check it. I'm leaving the null-launcher path alone, including its "startForResult" message. A test should pin down both paths: with the permission granted, it navigates to action_contactsFragment_to_addContactsFragment; with it denied, it launches the permission request and does not navigate.